The ViewBinding classes for adapters such as VideoListAdapter's ViewHolder look up their views through calls whose names are unclear, like Utils.a. Because of this, the binding code is hard to read or check against Butter Knife. The bindings should use Butter Knife's real, descriptive helper names consistently, and their behaviour should stay the same.

Today VideoListAdapter$ViewHolder_ViewBinding assigns tv_vname, iv_play and iv_anchor_img through Utils.a, passing the source view, an R.id, a "field '...'" description and the expected class. Nobody can tell from the name whether a view is required or only cast. Other bindings have the same form, and WalletActivity_ViewBinding even goes through an unclear butterknife.a.b_2 import with a and b overloads. The argument shape matches Butter Knife's findRequiredViewAsType. So I rename each call to findRequiredViewAsType and keep the ids, descriptions and classes exactly as they are. I keep the method on Utils rather than building my own lookup helper.

The same rename has to happen in every sibling binding. Where a view also takes a click listener, I use findRequiredView followed by castView. Imports need a look, so that they point at butterknife.internal.Utils and no longer at the unclear b_2 alias. A test should inflate each layout and check that every field binds to the right type. It should also check that an id missing from the layout fails with the field description in the error.